Playing a track that has no audio info crashes the playback service when it goes into the foreground or builds its notification. Such a track should play with empty details instead. Screens that register for playback events should also be able to unregister when they go away, so stale callbacks don't pile up and keep firing into destroyed views.

In MediaPlaybackService, startForeground() force-unwraps currentTrack?.audioInfo, and the notification setup calls setLargeIcon(currentTrack?.audioInfo!!.bitmap). A track whose audioInfo is null therefore throws. The comment claims callers only arrive through play() with a current track, but a track can still exist with no audio info. I fall back to an empty AudioInfo() for the metadata, and use a safe call for the bitmap. That matches how artist and title are already read in that builder. Throwing earlier, or refusing to play, would block playable files over missing tags.

The controller can only add listeners, so I add removePlaybackListener to the PlaybackController interface. The service implements it by removing the listener from its listeners collection. PlayerFragment and MainActivity then keep a reference to their listener so they can remove it on teardown. Any other PlaybackController implementations probably need the new method too; that still needs checking. Tests should cover two things: a track with null audioInfo starts foreground without throwing, and a removed listener gets no further callbacks.